In the account info view, the TextWatcher callbacks take parameters named i, i1, i2, and the birthday picker keeps its formatted date in a variable called str. These names say nothing about what they hold, which makes the code harder to read. They should say what they mean, with no change in behaviour.

In AccountInfoView, beforeTextChanged and onTextChanged keep the placeholder names i, i1, i2. The two callbacks also take their integer arguments in a different order, so a reader can't tell which number is which. beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'm renaming each to match the TextWatcher contract, so the middle and last arguments of the two methods read correctly. Neither body reads these parameters: onTextChanged only calls checkChangeData. So the renames can't change behaviour.

In the birthday picker callback, str holds the date formatted as "yyyy-MM-dd" right before it goes into mTvBirthdayText. I'm calling it birthday. mBirthdayInfo is still set from TimeUtils.date2Millis, and checkChangeData still runs after the text is set. The same cleanup of str is being done in the password views. A test only needs to confirm that Save-colour evaluation and the birthday text are unchanged.